Code that works with the add-mandate screen from outside the activity class cannot get at the screen's state today. The activity keeps its view model, help-center launcher, view binding, setup flag, chart styler, bar chart and last slider limit private. Collaborating classes in the same module need to read and update these so the screen's behaviour can live outside the activity. Nothing about what the screen does should change.

Right now GenericAddMandateActivity holds everything as private members. That includes the lazily built viewModel from the LambdaViewModelFactory/MandateViewModelProvider pair, the HelpCenterLauncher presenter, the nullable binding, hasSetupCompleted, the lazy ChartStyler, the nullable barChart, and maxLimit, which starts at DEFAULT_VALUE as a double. Code outside the class that takes the activity and needs these members probably cannot compile against it. Similar work elsewhere exposes view models and switches state writes to setValue.

I'm widening these members to internal rather than public. That gives access across the module without putting them in any wider API. screenName stays private, because nothing outside needs it. The lazy delegates don't change. Whichever code touches viewModel first, inside the activity or out, still creates it through the factory tied to this activity, so it should be the same instance. Outside code has to treat binding and barChart as possibly null, and maxLimit as 0.0 until the slider moves. A test should check that an outside caller gets the same viewModel the activity uses, and that writes to hasSetupCompleted and maxLimit show up in the activity.